The presenter contracts for the diagnostic check screen and its sibling screens have changed. The project id is now read through accessor methods rather than a property, and the view callbacks now receive read-only lists instead of mutable ones. DiagnosticCheckAct has to match these contracts again so it builds and keeps passing the right project id when an item is opened for editing.

DiagnosticCheckAct implements showCheckData with a MutableList parameter. That no longer matches DiagnosticCheckActC.IView, which now takes a plain List. Its item-click handler reads presenter.projectId as a property, but the presenter interface now exposes getProjectId() instead. I update the override signature and call getProjectId() when starting EditCheckAct. The other arguments stay as they are: itemId as text and contentDetail asserted non-null.

I keep the adapter call unchanged. I still need to confirm that the adapter's setNewInstance accepts a read-only List; if it wants a MutableList, the passed list would need converting. The not-null assertion on the adapter is unchanged, so a list arriving before initView still throws. The same rename and signature change is needed in every screen that reads projectId or implements these list callbacks. A test should check that tapping an item opens EditCheckAct with the presenter's project id, item id and content detail.